When a user has two or more saved cards from the same bank, the bank selection screen shows every one of those rows with the last card's final four digits. Each row should show its own card's digits so users can tell the cards apart and pick the right one.

In the loop over `bankManager.getLocalCards()`, each card's `getBank()` code is matched to a bank bean and the bean gets the card's last four digits. Cards whose code matches no bank are skipped. The beans are added to the list by reference, so two cards of the same bank put the same object in twice. The second card's digits overwrite the first's, and both rows show them. The fix is to get a fresh set of bank beans for each card. `buildBankList()` is already in the class and probably rebuilds that list. Calling it at the top of each loop pass means every match yields a new object. I should check that `buildBankList()` does create new bean instances rather than reuse cached ones, and that it does not clear the list the rows are collected into.

Copying the matched bean would also work. Reusing the existing builder keeps it simpler, at the cost of rebuilding the bank list once per card, which is cheap for a few cards. The comment above the loop must be updated to describe the new behaviour. A test should cover two local cards with the same bank code and different digits, and check that there are two distinct rows, each with its own digits. It should also check that a card with an unknown bank code is still skipped.